In the structured view parts, removing objects only works when the viewer input is a MultipleObjectsRootNode. With any other input the removed objects stay visible as rows. The view should stop showing removed objects whatever kind of input it has, so it does not display things that no longer exist.

Right now the update method gathers objectsToRemove. Those objects are only dealt with when viewerInput is a MultipleObjectsRootNode: they are removed from that root node and the viewer is refreshed once. For any other input the collected objects are dropped without effect, and their rows stay in the tree or table. A full refresh would fix that, but it costs more and it is unclear whether the content provider for other inputs even reflects the removal. Taking the rows out of the viewer directly with viewer.remove on the array of objects is narrow and cheap, and it does not need to know about the model behind the input.

The MultipleObjectsRootNode path should stay exactly as it is. The new branch must only run when the list is not empty, so no pointless viewer call happens. Objects that the viewer is not showing are probably ignored by remove, but that is worth checking. A test should pin down both cases: with a plain input the removed rows disappear and the other rows are unaffected, and with a MultipleObjectsRootNode the removal still goes through the model.